The stop-arrival list adapter can't be read or maintained. It extends a RecyclerView base class and view holder under short, unclear names. Its diff callback overrides methods called only a and b. Badge and text colours come from helpers whose names say nothing, and ArrivalItem is imported from an oddly named package. I want this adapter, and the sibling adapters and fragments written the same way, to use the standard AndroidX names and the proper project packages. Behaviour must not change: same colours, same translucent badge, same diffing. That way the code can be understood, reviewed and built against the normal libraries.

Right now the class extends RecyclerView.a_2 parameterised with RecyclerView.x. onBindViewHolder takes a RecyclerView.x, and NativeStopViewHolder extends RecyclerView.x. From how they are used, these can only be the adapter and view-holder types. The diff callback extends o.a_2, where o is imported from the recyclerview widget package. The colour code calls b.h.a.a_2.a(context, resId) to get a colour int. It then passes that int to b.h.b.a_2.b(color, 192) to set the badge alpha. ArrivalItem comes from ua.in.citybus.f. None of these names tells a reader what is going on, and that is the whole problem.

I'm replacing each one with its public AndroidX counterpart:
- RecyclerView.Adapter and RecyclerView.ViewHolder for the adapter and holder types.
- DiffUtil.Callback for o.a_2.
- ContextCompat.getColor for the colour lookup, because it takes a context and a resource id and returns a colour.
- ColorUtils.setAlphaComponent for the two-argument call with 192, because it takes a colour and an alpha and matches the comment about a partly translucent badge.

The ArrivalItem import moves to ua.in.citybus.data. I still need to confirm the class actually lives there before building.

The diff callback needs the most care. Its four methods are b(), a(), b(int,int) and a(int,int). I'm assigning each one by what its body does, not by its letter:
- b() returns oldList.size(), so it becomes getOldListSize.
- a() returns newList.size(), so it becomes getNewListSize.
- b(int,int) compares entry ids, so it becomes areItemsTheSame.
- a(int,int) compares old and new entries and, per its comment, decides whether the row needs rebinding, so it becomes areContentsTheSame.

The @Override annotations will catch a misspelled name. They will not catch a swap of the two size methods or the two comparison methods, because each pair has matching signatures. That swap would silently break list updates, so matching by body matters here.

I considered keeping the short names and adding a small local helper to wrap the colour math. I'm not doing it. The library calls are already one line each and widely recognised. A wrapper would just bring back an indirection under another name. The same reasoning covers the base classes: there is no sensible alias mechanism in Java, and spelling out the real types is the clearest option.

This pattern isn't limited to this file:
- StopsSmartAdapter has the identical base classes, diff callback and badge colour expression.
- SearchResultsAdapter uses the same colour expression for its single and transfer badges.
- StopsSmartFragment holds its adapter as RecyclerView.a_2 and imports lifecycle, fragment and collection classes under short names.

All of these have to move together, or the code won't compile against the renamed types. I'll also need to check any other callers that construct these adapters or run DiffUtil with the callbacks. Everything else in the bind path stays as it is: the markerColor resource name built with Locale.US, the 192 alpha, and the accent-versus-primary tint chosen on arrival.type == 1.

For tests, the diff callback is the easiest to pin down, since it is plain logic over two lists:
- Check that getOldListSize and getNewListSize return the sizes of the correct lists when the lists differ in length.
- Check that areItemsTheSame is true only for matching ids, including after reordering.
- Check that areContentsTheSame is false when the estimate or time changes.

For the bind path, an instrumented check should confirm two things. First, the badge background has alpha 192 over the route's marker colour. Second, type 1 entries get the accent colour and other types get the primary colour.